DateRangePresenter's toggleView still reaches its circle and arrow views through getBaseView(). The other presenters now look up their views through getView(). This presenter should do the same, so that expanding and collapsing the date picker keeps working with one consistent view accessor.

Right now toggleView looks up the circle view and the arrow view through getBaseView().getView(id). If the circle is shown, it hides the arrow with ViewUtils.setVisible and sets the circle to GONE. Otherwise it shows both and prepares the date pager with the theme color. Other presenters, such as BillEditPresenter, are moving from getView4() to a single getView(). I want DateRangePresenter to follow the same pattern, so I switch all three lookups to getView().getView(...). The branching logic stays the same.

I still need to confirm that getView() on ActivityPresenter<ExportView, SheetBaseV...> returns a type that exposes getView(int). I also need to check whether getBaseView() is still used anywhere else in this class. ViewUtils.setVisible ignores a null arrow, but view.isShown() on the circle still throws if the id is missing. A test should toggle twice and confirm that the circle and arrow flip between VISIBLE and GONE each time.